The two folder-scanning helpers in ModularActivity, getFileList and getFileList2, use the local names fileW and fileW2, and these say nothing about their purpose. Anyone reading the scan logic has to trace the loop to learn that one is the folder being scanned and the other marks whether that folder was already added. The locals should carry descriptive names, and scanning behaviour must stay exactly the same.

In both getFileList and getFileList2, fileW is set to the folder passed in and never reassigned. fileW2 starts as null and is set to fileW the first time a file in that folder passes the isMediaFile check and the length threshold. Once the two reference the same object, the guard fileW2!=fileW fails, so each folder is added to listFile at most once per call. The existing comment already explains this, but it has to talk in terms of fileW and fileW2, which shows how opaque the names are. I'll rename fileW to folder and fileW2 to addedFolder in both methods and update the comment to use the new names.

I'm not touching the logic, and that includes the reference comparison. It holds because folder is the same object throughout one call, so swapping it for equals() or a boolean flag would just be noise here. I'm also leaving the odd indentation in getFileList2 and the duplication between the two methods alone, so the change stays a pure rename. These are method locals, so nothing outside the two methods needs updating. Any test should only confirm that the same folders come back in the same order. The key cases are a folder holding several qualifying media files, which must appear once, and nested subfolders, which must each be listed independently.